A search feed that has one entry with an empty enclosure length should still list every result. Today such an entry probably breaks parsing and the other results are lost. The bad entry should show no size, and the valid ones should keep their normal sizes.

TorrentResultParser.parseResults turns each FeedEntry's enclosure, a Uri paired with a length string, into an RssItem with a readable size. My guess is that it converts the length to a number without checking it first. An empty string then throws, and if the whole loop sits inside one try, every entry after the bad one is dropped, or even the whole list. I still need to read the parse code to confirm where the failure happens. I want to handle the missing length for that one entry only and give it an empty size. I don't want to catch around the whole feed, because that still drops the valid entries. I don't want to skip the entry either, because a result with no size is still a usable result.

Whitespace-only and other non-numeric lengths should probably fall into the same empty-size case. The size formatting for valid values must stay as it is. In SearchTabTest I'll build a Feed with an empty length first, then "2500", and parse it with the "N" argument the other tests use, whose meaning is unclear to me. The test should check that two items come back in order, that the first has size "" and that the second has "2.5 kB". That last check also confirms the formatter still uses decimal units.